In `getThemePreview`, the parameter named `theme` is really a style resource ID, the same kind of value `getStyleId` returns. That name forces an awkward `theme2` for the actual `Resources.Theme`. Rename things so each name says what it holds, with no change in behavior.

Right now `AndroidThemeProvider.getThemePreview(int theme)` wraps the context in a `ContextThemeWrapper` built from that int. It then takes the `Resources.Theme` from the wrapper, stores it in `theme2`, resolves `R.attr.themePreview` against it and loads the drawable from the resolved resource ID. The int is a style ID, which is why `ContextThemeWrapper` accepts it. Calling it `theme` pushed the real theme object into the clumsy `theme2`.

I'll rename the parameter to `styleId`, both in the `ThemeProvider` interface and in the implementation. That matches `getStyleId`, which probably produces the value callers pass in. The local then becomes plain `theme`. Since this is a pure rename in Java, callers that pass arguments by position don't change. Any other implementers or mocks of `ThemeProvider` still need a look for consistent naming. The comment about resolving in the given style stays valid. No new test is needed, though any existing preview test should still pass unchanged.